The secondary constructors of PurchasesLambda use one- or two-letter parameter names such as g, l, d, b0, s and b. These names say nothing about what each value is, even though the KDoc above each constructor explains it. Anyone reading or calling these constructors has to cross-check the comments to see which value becomes the target and which becomes the argument. The parameters should have descriptive names that match their roles, and behavior should not change.

Each secondary constructor of PurchasesLambda passes a fixed caseId plus two values to the primary constructor, which stores them as target and argument. The parameters carry names like g, l, d, b0, s and b, so the only way to tell a sink from a listener or a store is the KDoc. I want the names to say the role directly: sink and detailsCache for case 16, listener and store for case 2, callback and token for case 23, callback and list for case 22, callback and selector for case 10, and sinkHolder and listener for case 4. For case 16 the middle L3 parameter stays unused and keeps its name l. The case 4 constructor is the odd one, since its callback goes second. That makes it the place where a clear name helps most, so the listener really does read as the argument. I am keeping the type b_2 as it is; its meaning is unclear, so I only name the parameter, not the type.

This is a pure rename. The caseIds, the order of arguments and the types all stay the same, so overload resolution and the stored values do not change. The one risk is a caller that uses named arguments with the old names. Those call sites still need a search across the project before I rename, though positional calls are probably the norm. Because behavior does not change, no new test is needed. Existing tests that build each case should still pass.